The batch screens build their user messages with bare integer severities: `new SBMessage(0, ...)` for errors and `new SBMessage(2, ...)` for warnings and delete or proceed confirmations. Anyone reading CreateOwnTransferBatchView, or the sibling batch views, has to know what 0 and 2 mean, and a wrong number would quietly show an error as a warning or the reverse. I want every message severity in these views expressed through the named severity values that SBMessage already provides. The behaviour, message keys, parameters and dialogs should stay exactly as they are, but the intent should be readable at each call site.

Today CreateOwnTransferBatchView constructs every SBMessage with a literal first argument. The value 0 appears on error paths: the refusal "PAY_ERR_IAT_CannotBeAddedToBatch" when an instruction can't be added, the per-row "gERRmandatoryField" and "gERRdateEnteredisPastDate" entries, the summary "PAY_ERRvalueDateOccursInThePast", and "PAY_ERRdisableRFQ". The value 2 appears on warnings: the delete confirmations "PAY_WRNconfirmAllOTDelete" and "PAY_WRNconfirmOTDelete", the one in totalInstructionsCheck, the AFC warnings built around WRN_19165 and WRN_19162, and "PAY_WRNFxCapturedInstructionRemoveConfirmation" in removePaymentWarningForRealtimeDeals.

The problem is readability and fragility, not a bug in the output. The key names already hint at the intended severity (ERR versus WRN), so the numbers line up with them. Still, nothing in the code ties 0 to "error" or 2 to "warning". One mistyped digit would compile cleanly and change how a message renders.

I'll replace each literal with SBMessage.ERROR_MESSAGE or SBMessage.WARNING_MESSAGE. This only preserves behaviour if ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2, so I need to confirm those values in SBMessage before relying on them. Defining local constants in each view would be the wrong fix, because it repeats the mapping in every screen. An enum or a factory method on SBMessage would be a larger API change for a purely cosmetic goal, so the existing named values are the natural choice.

Some integers have to stay as they are. In calls like showI18NOptionsDialog(message, INI_WARNING, 0, 2, options), the 0 and 2 are dialog arguments, not message severities, so I leave them alone. The same applies to comparisons such as returnValue == 0, which check the chosen option index. Only the first constructor argument of SBMessage is in scope, and I should check every overload I touch, including the three-argument form that takes params.

The same pattern exists in the sibling screens: CreateBatchView, RepairBatchView and CopyOwnTransferBatchView, including their addStatementReferenceRuleWrnMsg warnings. Those get the same treatment so the batch views stay consistent, and I should search the project for any remaining `new SBMessage(0` or `new SBMessage(2` in related views. Some messages are built from messageTO.getMessageKey() rather than a fixed key. Those still take the warning severity, just like the ones with literal keys.

Since this is meant as a pure rename, a test mainly needs to pin the severity each path produces. Triggering the past value date validation should give messages whose type equals ERROR_MESSAGE. The RFQ guard and the IAT refusal should also yield errors. The delete and AFC confirmation paths should pass a WARNING_MESSAGE to the dialog. A simple assertion that ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2 also guards against a silent change in SBMessage.